Several activities call LiveData, FragmentManager and Fragment through short, meaningless method names such as h, m and v2 instead of the standard AndroidX names. The code is hard to read and review, and probably does not build against the regular AndroidX libraries. The calls should use the real API names, and behaviour should stay the same.

In MvListActivity, the ShareViewModel's error message and share result are subscribed through h(this, ...). The fragment switch opens its transaction with fragmentManager.m(). onBackPressed asks downloadedFragment.v2() whether to route back to navigateBack. Judging from the call shapes and the surrounding comments, these are LiveData.observe, FragmentManager.beginTransaction and Fragment.isVisible. The same pattern appears across the module: m/t/l for beginTransaction/replace/commitNow, and f for getValue. So I am renaming calls, not changing any logic. I am replacing only the calls whose meaning I can pin down. The q/c/k chain on the transaction stays as it is for now and still needs its own look. So does the comment in onBackPressed, which still says v2().

The other activities and fragments that use the same short names have to change together with this one, or the project will mix the two naming styles. A test should confirm three things. Error-message values still reach onMvIdChanged and share results still reach onPairChanged. Back press calls navigateBack only while the downloaded fragment is visible. Repeated fragment switches reuse the tagged instance instead of creating a new one.